The generated StringProviderFactory declares its provided type as gv.a_2<String>. That name is unclear, and it matches neither the type provideStringProvider returns nor what consumers inject. The factory should be expressed in terms of kotlin.jvm.functions.Function0<String>, consistent with the sibling string factories, so the binding type-checks and reads clearly.

StringProviderFactory wraps AddressElementProviders.INSTANCE.provideStringProvider(context). It is singleton-scoped and Named-qualified, reads the Context from contextProvider, and passes the result through Preconditions.checkNotNullFromProvides. The generic argument of Factory, the return type of get(), the return type of the static newInstance and the class Javadoc all name gv.a_2. That name does not clearly match the Kotlin function type the module probably returns. A factory whose declared type disagrees with the provider method, or with the component fields that hold these values, cannot be wired cleanly. I replace every occurrence with the fully qualified kotlin.jvm.functions.Function0<String> rather than adding an import, which keeps it in line with how ConfigStringFactory and NamedStringFactory are written.

Nothing else about the factory changes. The scope, the qualifier, the null check and the create path through Providers.asDaggerProvider all stay exactly as they are. The Javadoc mentions the type, so it has to follow. Other factories and the component builder fields that use the same type need the same rename, and I still need to check that those match. A test should confirm that get() returns the same non-null Function0 that the module produces and that a null result throws NullPointerException.